The player interface names its load call onError(what, msg) and its end-of-playback callback type Listener. Every caller that starts a stream appears to be reporting an error, and the callback class's name says nothing about its role. Rename both so readers can follow how playback starts and ends, with behaviour unchanged.

Today VideoFragment.onError(int what, String msg) releases the player, stores msg as the url and resets position to 0. The players then open that url in onResume. No error is involved: LivePlayer, MoviePlayer, EpisodePlayer, DialogButtonListener and ResumeDialogListener all call it with a kind code (1, 2 or 3) and a link, followed by onResume. The Listener class holds an activity and a kind, and its doc says kind 0 goes on with the next episode and kind 1 forgets the movie position and closes. So it reacts to playback ending. I rename the method to open(int kind, String url) and the class to PlaybackEndListener, and keep both bodies as they are.

Because the parameter is now named url, the assignment has to become this.url = url, or it would assign the parameter to itself and the field would never be set. The class doc comment also mentions onError and needs the new name. PlaybackControl, the import lines and every call site change together. The subclasses PrimaryPlayer and AlternatePlayer probably need a check for any override or reference to the old names. A test should pin down that open() releases the player, sets the url field and zeroes position, and that the end callback still branches on kind 0 and 1.